Two Javadoc comments in MoreFragment point to hard-coded line numbers ("138 and then hidden at 168", "at 312"). These go stale as soon as the file is edited and then mislead readers. The comments should name the code they mean, so they stay accurate as the file changes.

The comment on initView explains that the flag-based visibility blocks run before the auth checks, and that the auth checks only hide rows. Its example is llCultural being made visible "at 138 and then hidden at 168". The comment above the @OnClick annotation warns that any listed id without a case in the switch falls through to "the reuse of the previous intent at 312". Both references are raw line numbers. Any edit above those lines shifts them, so the comments drift from the code they describe.

I'll rewrite the references to name the code instead of positions. For llCultural that means its flag block and the app_venue check. For the click handler it means the intent reuse that comes after the switch. I'm not adding region markers or constants, because a comment-only fix covers it. No behaviour changes and no test is needed. I should still grep the file for other line-number references in comments.